The report screen's helper classes no longer build, because they still use the old field names of the report activity. Exporting and sharing a report, along with the sort, field-selection, paging and display-option dialogs, should compile and work again against the activity's current fields. The export-completion handler matters most: it shows errors and launches the email share.

The report handler's "export done" branch reads exportTarget, errorMessage, emailSubject and exportedFiles from the ListReport instance. When the target is 0 it shows a toast with the error. When the target is 1 it either builds a ShareLauncher and shares the files as application/csv, with a subject that falls back to "BE. items", or shows the error in a toast. The activity probably now calls these shareTarget, exportError, prefEmailSubject and exportFiles. Its other fields follow the same naming, for example prefSortOrder, prefFieldSel and fieldChoices, so the handler is reading members that are probably gone.

I will rename only the references and leave the branching, the fallback subject, the body text and the MIME type as they are. I will not bring back aliases in the activity, because the sibling listeners also need to move to the new names: the sort, field-check, field-select, options-save and next-page listeners. It still needs a check that every one of these fields exists on ListReport and is visible within its package. A test should export with both targets and cover an empty and a non-empty error, confirming the toast text and the file list that is shared.